The fabric's method for setting the configuration to enable now accepts more than one argument type. As a result, the save-to-fabric dialog's calls that pass a bare null no longer compile. Cancelling an enable, or saving with flag 0, must still clear any pending configuration on the fabric.

The dialog calls fabric.setCfgToEnable(null) in two places. The first is the cancel path when enableFlag is 6, so a cancelled enable leaves nothing pending. The second is the save path when enableFlag is 0. Other flags pass cfgToBeEnabled. A bare null used to be fine because only one setCfgToEnable existed. Once the fabric class gains a second overload that takes a reference type, the compiler cannot choose between the two, and these calls stop compiling.

Casting the null to Configuration pins each call to the original overload and keeps today's behaviour. I could pass a typed local variable instead, but that adds noise for no gain. Renaming the new overload would touch the other file for a purely local problem. The else branch already passes a typed Configuration, so it needs nothing. Other callers that pass a literal null to setCfgToEnable probably need the same cast and still need a look. A test should confirm that cancelling with flag 6 and saving with flag 0 both leave the fabric with a null configuration to enable.